Databasehelper's getWritableInstance and getReadableInstance store whatever Context the caller passes, often an Activity. That keeps the Activity alive after it is destroyed, a memory leak. The helper should hold onto a long-lived context instead, and preference reads should keep working as before.

Right now getWritableInstance and getReadableInstance both assign the caller's Context straight to this.ctx. The doc comment says this field is what saveInfoInSP and copySavedCampaignsToPref read preferences through. If an Activity calls either method, the helper keeps a reference to that Activity for as long as the helper lives, and that is probably the whole process since there is a shared mInstance. Both methods already build mInstance with ctx.getApplicationContext(), so the application context is clearly what the author intended.

The fix is to store ctx.getApplicationContext() in this.ctx in both methods and to update the doc comment so it says "application context". SharedPreferences resolve the same way from the application context, so the preference reads should behave as before. An alternative would be to remove the field and pass a context into those two methods. That means changing their callers, so I'll keep the field. A test should call each method with an Activity or other non-application context and check that this.ctx is the application context.